The expiry guard service exists in the expiry package but is never registered in the shared Koin module. Anything that asks the DI graph for it fails at resolution time, so the guard can't run. It should be provided as a single app-wide instance.

The shared module in sharedModule declares singletons for repositories and services: PlanRepository, TicketRepository, ActivityAssistant, AppUpdateService, RouterMonitor, FupService and others. ExpiryGuardService from com.obtelin.ticket.data.expiry has no binding, so any injection of it throws when Koin resolves it. The fix is a single definition next to ActivityAssistant, with its import. I use single and not factory because the other services here are singletons. A guard that watches expiry probably keeps state or a running job, and duplicate instances would duplicate that work.

The constructor takes five dependencies, so I pass five get() calls. That count has to match ExpiryGuardService's constructor, and each parameter type must already be bound somewhere in the graph. I still need to check that. A Koin verify or checkModules test should pin this down by resolving ExpiryGuardService from the module without errors.